Starting and stopping the Twitter stream in quick succession can go wrong. For example, a stop right after a start, or two starts with a forced reopen, can run their open and close work at the same time and finish in any order. The stream can then end up open after a stop, or tied to stale credentials. Open and close requests should take effect one at a time, in the order they are made.

Right now `start` (when the credentials differ or `force` is set) and `stop` each spin up a fresh `Thread` that calls `openStream` or `closeStream`. Nothing orders these threads. If a stop is requested right after a start, the close can run before the open, and the stream stays open. Overlapping opens can also interleave their work on `mTwitterStream` and `mCredentialsReference`. The service is a singleton, so these calls can come in from anywhere, and back-to-back calls are likely.

I'll replace the ad-hoc threads with one single-threaded executor field on the service, so every open and close request queues and runs strictly in submission order. That is simpler than adding locks around `openStream`/`closeStream`. Locks would keep the calls from overlapping but still wouldn't guarantee they run in the order they were requested. The background work still stays off the caller's thread. The credential check in `start` still happens on the caller's thread, before the task is queued. The executor's thread is never shut down, which is acceptable for a process-lifetime singleton. A test should call start then stop immediately and assert the stream ends up closed. It should also check that a forced restart followed by stop leaves nothing open.